Drag-scrolling and tap detection in the item list menu don't work right. The drag distance is measured against the wrong press coordinate, so lists jump or scroll erratically, and taps get taken as drags or the other way round. Vertical drags should scroll by how far the finger actually moved vertically, and short taps should select the row.

In ItemListMenu the touch handling works out the vertical drag as GameCanvas.pressStartX minus GameCanvas.pointerY. That subtracts an x coordinate from a y coordinate. While the pointer is down, any nonzero value moves scrollTarget to scrollStart plus that mismatched delta. On release, the tap check asks for that same delta to be at most 10 and for scrollPos to equal scrollTarget. So whether a press scrolls or selects depends on where on screen the press began horizontally, not on how far the finger moved. Using pressStartY in both places makes the delta a true vertical displacement. The existing clamping of scrollTarget at 0 and the 10-pixel tap threshold still apply as before.

The same mix-up of press axes appears in ScrollList, ShopScreen, MenuScreen2, MenuScreen and ItemMenuScreen, so they get the same fix. Those last two also pair pressStartY with pointerX in their horizontal checks, and that needs swapping too. A test should start a press at one x, drag vertically, and check that scrollTarget moves by exactly the y distance. It should also check that a press and release with little vertical movement selects the row, wherever the press starts horizontally.